The kick and re-check timers run on a background executor thread. From there they touch the shared challenge and timer maps and call player methods such as kickPlayer and sendMessage. The server's API is not meant to be used from another thread. Kicking and challenging should happen on the server's main thread.

Right now KickTask.run removes the player's entry from inst.challenges and calls mypl.kickPlayer directly on FairCraft.worker, the single-thread scheduled executor. CheckTask does the same kind of work there: it puts a new challenge, sends the message, and stores a new kick timer in inst.timers. The maps are plain HashMaps that the main thread probably also reads and writes, for example in the verify path. So the executor thread and the main thread race on them, and player calls from the executor are not allowed by the server API. I'll keep the executor for timing only, because the stored ScheduledFutures are what allow cancelling. In each run I'll hand the body to inst.getServer().getScheduler().runTask. Making the maps concurrent would not fix the off-thread player calls.

One edge case remains. A kick can be queued on the main thread after the timer has already fired, and a valid verify may land just before it runs. That ordering probably still needs a look on the verify side. The field comment on worker should describe the new split between the executor and the main thread. The test can no longer call run() inline. It should submit the KickTask through FairCraft.worker and wait for it. It should then assert the install-reason kick message, which means the test's scheduler probably has to execute the handed-off work.